Tests that sign a user in with TestServer.logIn store the uid and a fixed placeholder token. The stub server never issued that token, so it cannot tell which user the app is acting as. Now that the app sends requests as the signed-in user (paid greetings charged to the sender, nickname changes, mobile login), tests need the server to accept a signed-in test user's token as that user. This should hold whether logIn is called before or after the test's server starts, and must not leak into the next test.

Today logIn writes "uid" and a constant "t" as the token into PreferenceManagerLite and nothing else. The server started in TestServer's setup knows nothing of it. So any endpoint that resolves the caller from the token cannot map it to a uid. The new step in NearbyTabTest needs exactly that: after logIn("10001"), the hello count has to land under sent.10001 and the paid hello has to come off 10001's balance, taking it from 500 to 490.

I want each uid to get its own token, "test-token-" plus the uid, and I want to put it where the stub server keeps issued logins: the data's "logins" → "tokens" object, token mapped to uid. That way the server honours it exactly as if its login endpoint had issued it. logIn is static and is sometimes called before the rule has started the server, so I keep a static map of issued tokens plus a static reference to the running server. logIn records the token and writes it into the server if one is running. Setup, once StubServer.start returns, sets the reference and writes every pending token. Teardown clears both so tokens from one test cannot reach the next.

I'm assuming the data file always has a logins.tokens object. If it doesn't, getAsJsonObject returns null and the write would throw, so that is worth checking in the data. The writes go to running.data in memory, and I expect server.data() to read that same state. The NearbyTabTest case covers both paths: a guest is refused without balance, and the signed-in sender pays from its own balance.